The time-edit handler, along with several neighbouring classes, relies on helpers from an unrelated-looking media support package. It uses them to get today's date as "yyyy-MM-dd" and to build single-column ContentValues for database updates. What these calls do is unclear from their names. They also tie the health and water screens to code that other parts of the app are moving away from. The constant it reads from FamilyWaterFragment is being renamed too, so this class must follow that rename to keep compiling. Editing a record's time must keep working exactly as it does today.

When a time is picked, the handler formats hour and minute as zero-padded "HH:mm". It takes the date part from the first 10 characters of the item's existing timestamp. If that timestamp is null or shorter than 10 characters, it falls back to today's date. The value stored is "<date> HH:mm:00". The fallback date comes from `android.support.v4.media.e_2.o(...)`, which receives a "yyyy-MM-dd" SimpleDateFormat. The database writes build their ContentValues through `e_2.c(key, value)`. Neither name says what it does, and the package has no connection to water, food or workout logs.

I plan to make the fallback explicit by formatting `new java.util.Date()` with the same SimpleDateFormat and the same default locale. The helper is probably doing exactly this, since every caller hands it a date-only formatter and expects today's date back. For the ContentValues, the project already has a `contentValuesOf` helper under `kotlin.reflect.w_2`, and the other callers are switching to it. I will use it rather than constructing ContentValues by hand, so all the single-key updates read the same way. Inlining the date call is simpler than adding another wrapper, because it is one line and self-explanatory. The FamilyWaterFragment constant is now called `DEFAULT_INDEX`, so the local read must use that name. The value is not used afterwards, so only the reference changes.

The behaviour to preserve is narrow. Both the water branch and the health-home branch have the same null-or-short fallback, and both need the same replacement. The workout-log update still parses the item id to an int before binding it. The food update binds the id string directly, and that distinction stays as it is. Seconds are still forced to "00". The same helper replacements also appear in FamilyWaterFragment, TaggedCallback and CallbackDispatcher. Any remaining references to `e_2` elsewhere in the project still need a look before that helper can go.

A test should pin down four things. Picking 7:05 on an item whose timestamp has a valid date keeps that date and stores "…07:05:00". An item with a null or too-short timestamp gets today's date in "yyyy-MM-dd". A food record is updated in `create_time` by its string id. A workout action log is updated in `log_time` by its parsed integer id.